The voice upload helper in ChatVoiceUploader still calls VoiceUploadManager for uploading voice files and for reading the resulting URL. That class is being folded into the shared UploadManager, so the helper needs to go through the shared manager. Voice message behaviour has to stay the same: the same upload, the same response mapping, and the audio URL taken from the response.

ChatVoiceUploader has two static entry points. One returns the raw Observable<UploadResponse>. The other maps that response into an IMChatContent whose content is audio with the uploaded URL. Both wrap the local path in a ChatRoomMessageError and hand it to VoiceUploadManager.getInstance().upload. The mapping step then fills contentAudio.url from VoiceUploadManager.getInstance().getUrl. The work now belongs to UploadManager, which exposes uploadVoice taking the same ChatRoomMessageError and extractUrl taking the UploadResponse. I'm switching to those calls rather than keeping a thin VoiceUploadManager shim. Every other use of that class probably still needs a look before it can be dropped.

Nothing else in the code changes. The ChangeQuickRedirect guards, the early return of chatMsg, and the TrackLogger line stay untouched. The class doc comment and the inline comment about wrapping the path also name the old manager, so they need updating too. I'm assuming UploadManager.uploadVoice builds the same request the old upload did, and that extractUrl reads the URL the same way getUrl did. A test should pin down that uploadVoice(path) yields a message whose audio url equals what extractUrl returns for the response. It should also check that the raw-upload entry point passes the UploadResponse through unchanged.